In SeekbarNumView, the field that holds the highlight color for the current value has the vague name mColor2, so readers cannot tell what it is for. It should get a name that states its role, with no change in behavior, so the view is easier to maintain.

SeekbarNumView keeps two colors on its paint. mInactiveColor is set to white, and mColor2 is parsed from "#ff00FF7F". In onDraw, mColor2 is applied just before the current value is drawn. The name mColor2 hints at some order among colors but says nothing about what the color does. Placed next to mInactiveColor, it leaves the reader to trace onDraw to learn that it marks the current number. I am renaming it to mCurrentNumColor, which matches the "画当前值" comment (draw current value) and the current-value language in the surrounding code.

This is a pure rename of a private field. Its only uses are the initialization and the setColor call before drawing the current value, so the color value and the drawing stay the same. Because the field is private, no other class can reference it. A test is not really needed. A quick build, and a check that the current value still draws in the green highlight, is enough.